The rainfall gradation manager no longer builds against the current pixel blob info and gradient material APIs. The way the blob's data type, min/max locations and data/texture split values are read has changed, and so has the way the material's underlying native object is reached. The code should compile again and draw the rainfall gradient, split, area and snow-edge grid line exactly as before.

Today the manager reads `NTNvPixelBlobInfo` through property syntax: `dataType`, `minLocation`, `maxLocation`, `dataSplit`, `textureSplit`. It reaches the gradient material's inner object through `nativeMaterial`. The blob info now exposes these values as getter functions, and the material exposes its inner object as `native`, so every use has to follow. I switch each read to `getDataType()`, `getMinLocation()`, `getMaxLocation()`, `getDataSplit()` and `getTextureSplit()`, and replace `nativeMaterial.apply` with `native.apply`. I could add extension properties to keep the old names, but that would hide the API change behind a second spelling, so I call the real accessors directly. The values passed to `NTGeoRect`, `setSplit`, `setArea` and `setGridLineEnabled` stay the same, and so does the rest of the material setup: the texture, the color map and the display-density scaling.

In `isSnowEdgeEnabled` I only swap the accessor and keep the shape of the expression. The way the Elvis operator groups with `&&` there deserves its own look later. Elsewhere in the same build, a `when` over the cherry blossom model's load state probably also needs an explicit empty fallback so it compiles. A test should check that the split, the pixel and texture areas, and the grid-line flag reaching the material match the blob info's getters.